Subscription bookkeeping across our activities and fragments goes through an opaque container type, qt.a_2, whose methods are named b, d and e. Nobody can tell what they do without digging. Readers should see RxJava's standard CompositeDisposable and its named add/addAll/clear calls, so the lifecycle cleanup is obvious.

In ZoneListActivity, the MemberZoneRefreshTask subscription is created on the io scheduler. It is stored by copying this.disposables, inherited from BaseActivity, into a local of type a_2 and calling add on it. The type is declared in BaseActivity, so the field there has to become CompositeDisposable first. Its onDestroy call e() probably maps to clear(), judging by how the other callers use it. After that, this file only needs its local declaration retyped and the import swapped. The add call already compiles against CompositeDisposable. Wrapping or aliasing a_2 would keep the unclear name around, so I would rather replace it outright.

The same rename has to go through every holder: ZoneAllActivity, the fragments, the view model, LocationTracker and the dialog. The mapping is b to add, d to addAll and e to clear. I still need to check that e() really means clear() and not dispose(), because an activity or fragment that is reused after clearing must still accept new subscriptions. A test should confirm that subscriptions added in ZoneListActivity are cancelled in onDestroy.